The shared utility class in b.s is named z, and its static helpers are named a, b, m and n. Call sites such as the phone-code dialog's empty-code check read as noise. Give the class and its helpers descriptive names so callers show what each check means. Behaviour must stay the same.

Today the phone-code dialog imports b.s.z and calls z.m(code) to decide whether to show "验证码不能为空" or pass the code on. z.m just wraps TextUtils.isEmpty. The overloads make things worse: a exists in several forms, covering text emptiness, list size, countdown, hiding views and permissions. b likewise covers object emptiness, countdown and month length. Nobody can tell the forms apart at a call site. I am renaming the class itself rather than adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for every helper and keep the cryptic ones in use.

The rename is mechanical. m becomes isEmptyString and b(Object) becomes isNullOrEmpty, with no change to bodies, so every condition keeps its meaning. This dialog still treats an empty string as empty. Every caller has to follow: the imports, fully qualified references like b.s.z.m, and comments that mention z.b. The inner self-call in the permission helper needs updating too. I should search the whole project for remaining z. references. A compile is the main check. A small unit test that isEmptyString returns true for null and "" pins the unchanged semantics.